The balance reply for a game user carries only a status code and message, so a game cannot learn how much money the user has. The balance itself should come back with the reply, and a test should show that a credited amount is the amount the game gets.

Today UserMoneySC is an empty subclass of BaseHttpBean, and its doc comment says only code and msg are read. The test getUserMoneyAnswersForTheGameUser therefore signs in a fresh mobile, takes the game user certificate and only checks for a 200 code. That proves the request goes through. It says nothing about the money, and a reply of 200 with a missing or wrong balance would still pass.

I am giving UserMoneySC a Data field of a new UserMoney bean that holds the balance. I am also tightening the test. It keeps the mobile it creates, credits it 12.5 on the test server with server.credit, and asserts that Data.money equals exactly 12.5. A non-zero value means the test fails if the field is not parsed. Checking only the code would have missed that. The fake server probably needs a credit method, and its balance reply probably needs a Data object holding money. I still need to check both.